The splash-screen launch test is flaky and slower than it needs to be: it always sleeps a fixed two seconds and assumes the game has started by then. It should confirm the game isn't launched immediately, then wait only as long as needed for the splash to finish, failing clearly on timeout.

Right now launchShowsTheSplashThenStartsTheGame sets up SplashActivity, checks the content view is an ImageView, sleeps a flat 2000 ms, then expects the next started activity to be BigCasinoSlotsActivity and the splash to be finishing. A fixed sleep is both wasteful when the handoff is quick and fragile when the machine is slow, since the splash's delay probably runs on another thread and may not land within exactly that window. It also never checks that the splash actually holds the game back at first.

I'll first assert peekNextStartedActivity is null, using peek so the check doesn't consume the intent. Then I'll poll splash.isFinishing() in 100 ms steps, up to 50 tries, which caps the wait near five seconds. Because the loop exits on isFinishing, the separate isFinishing assertion becomes redundant; if the loop times out, getNextStartedActivity probably returns null and the test fails there instead of hanging.